In the permission settings screen, each switch (post, follow, collect, favor, fans) cancels any pending update job before launching a new one. This is so that toggling quickly sends only the latest checked state. Right now the cancellation goes through a call whose name, `b`, gives no clue what it does. That makes it hard to confirm the cancel-then-relaunch behaviour is really happening. The listener should clearly cancel the previous coroutine job for each permission, so a reader can check at a glance that stale toggles never reach the server.

In `PermissionSetCheckedListener`, each branch does the same thing. It reads the stored job from `PermissionSetViewModel` (`postJob`, `followJob`, `collectJob`, `favorJob` or `fansJob`). If that job is non-null, it calls `job.b(null)`. Then it stores a fresh job from `BuildersKt.launch` on the view model scope, using the matching `Update...Permission` block and the new checked value `b`. The comment in the post branch says the intent is cancel-first, so only the latest state is sent. The method name `b` is unclear, though, and nothing in these lines confirms it is the cancel entry point on `Job`. I want each branch to call `job.cancel(null)`, the Job cancellation method that takes an optional cause, so the intent is plain.

I am keeping the existing shape: a null check, cancel, then launch and store. I could fold the five copies into a shared helper, but that is a larger restructuring than this needs. The behaviour I want is identical in every branch, and a mechanical swap keeps each one easy to compare. Passing `null` stays as is and means cancelling with no specific cause. The first toggle, when the field is still null, skips the cancel as before. A cancelled job that is already complete is harmless to cancel again.

No other file changes alongside this one. I still need to check that the `Job` type this file compiles against exposes `cancel` with a nullable cause, and that no other caller relies on `b`. A test should toggle one switch quickly several times and assert two things: the earlier jobs end up cancelled, and only the final checked value reaches the matching update call, for each of the five permissions.